In the Wi-Fi list adapter, tapping the reward entry from MainActivity shows the rewarded video through an explicit cast of the context to RewardBaseActivity, even after checking that the context is a MainActivity. The cast is redundant and ties the adapter to that base class. The call should rely on MainActivity directly, and the ad view holder's naming should match the other view types.

Today, in the click handling, the adapter checks `context is MainActivity`, logs the "dbdjlq" event with StkjPlus, and then calls showVideo through `(context as RewardBaseActivity<*, *>)`. Because of the `is` check, Kotlin already smart-casts context to MainActivity inside that block. So the cast is noise, and it forces an import of RewardBaseActivity only for that line. Calling `context.showVideo()` directly is enough, as long as showVideo is reachable on MainActivity. That is probably true if MainActivity inherits it or defines it itself. Since MainActivity's file is not changing, I still need to check its hierarchy so this compiles. The smart cast only works if `context` is a stable value, such as a val or a constructor property that is not open. I should confirm that as well.

In onCreateViewHolder, the TYPE_AD branch names its binding adData, while the other branches use itemTitle and itemFoot. Renaming it to itemAd keeps the naming consistent, and behaviour does not change. For testing, a tap in MainActivity should still log the event and start the video, and a tap in any other context should not start the video.